The minimum password length of 6 is hard-coded as a bare literal in every place that checks it: personnel editing, user personnel editing, registration, forgot-password and modify-password screens. Changing the rule means hunting down each copy. The minimum should be defined once and shared, so all screens stay consistent.

Right now PersonnelEditActivity trims both password fields and rejects them with the yusky_password_length_limit warning when either is shorter than 6. The same literal 6 is repeated in ForgetFragment, RegisterFragment, UserPersonnelEditActivity and UserModifyPasswordActivity. If the policy changes, someone will probably miss a copy, and the screens will then disagree. I'll point each check at a single shared value, MyContants.Password.PASSWORD_MIN_NUM in the common config package, and add the import where a file lacks it. Its value needs to stay 6, so behaviour does not change.

Trimming before the length check and the order of checks stay as they are. The comments still say "6-character minimum", which is fine while the value matches but will drift if it changes. The warning string may also state the number, and that still needs a look. A test should confirm that 5 trimmed characters are rejected and 6 are accepted on each screen.